The per-day study record and its per-subject task use names that hide their meaning. Index holds uploaded pictures, total holds marks, totalScore holds corrected items, count holds unreadable ones. On the task, retries, priority, path and url carry picture count, mistake count, teacher name and teacher photo. The code needs descriptive names so readers stop misreading dashboards and tests.

Right now StudyRecord keeps the uploaded picture count in index and exposes the per-day figures through getIndex, getTotal, getTotalScore and getCount. The history sync test has to annotate each of these with a comment ("uploaded", "marks", "corrected", "unreadable"). TransferTask is just as misleading. Retries accumulates pictures, priority accumulates mistakes, progress accumulates reviewed items, and path and url hold the teacher's name and photo. MistakeFragment's pending arithmetic, index minus totalScore minus count, is unreadable for the same reason. So I am renaming the fields and accessors instead of adding more comments, because comments drift and callers still see the wrong names.

Behaviour must not change. Accumulation rules stay as they are, and so does the rule that an unknown subject label is ignored. Every subject still gets an entry, NOOP included. Every caller has to move together: MistakeFragment, the DAO that fills records, and the tests. The sync test should pin the same values as before, 4, 3, 2, 1 for the day and "1 3 王 p1" for maths, now read through the new getters.